Favouriting a brand on its detail page shows the wrong toast. After tapping "收藏", the label correctly flips to "取消收藏", but the confirmation message does not match: collecting and un-collecting seem to pick each other's wording, or a "repeat" message. Users should see "已收藏" after collecting and "已取消收藏" after un-collecting. The browsing tests should also cover a few screens more closely: the located-city label in the city picker, the floor number and its "F" tag sitting side by side, and the brand page's "品牌介绍" tab.

In BrandDetailActivity the collection callback flips isCollected, updates the collection view and its text, and then shows a toast. The toast chooses collection_cancel_success when isCollected has just become true and collection_repeat otherwise. That looks backwards. A fresh collect probably announces a cancellation, and an un-collect reports something like a repeat. I plan to switch the two branches to a "collected" string and a "collect canceled" string, so the message follows the new state the same way the label already does. Those resources probably still need to be added or checked in the strings file, with the texts 已收藏 and 已取消收藏.

The brand test in BrowseJobsTest checks only one direction today. It clicks mTvCollection, waits for faved("brand", "b1"), and checks that the label reads 取消收藏. I will assert ShadowToast.showedToast("已收藏") after the first click. Then I click again, wait until the brand is no longer faved, and wait for the latest toast to read 已取消收藏. Checking the latest toast, not any toast shown so far, matters for the second click, because the earlier toast is still in the shadow's history. The test also checks that 品牌介绍 is on screen, so the description tab keeps its label.

In the same test class I am tightening two other screens. In the city picker test, after the list fills with four rows and 北京 is first, I assert the 定位城市 label appears, so the located city's row keeps its marker. In the mall floors test, after the two floor rows load, I lay out the activity and take the first child of the SuperRecyclerView's RecyclerView. The tv_floor_number view and the tv_tag view must share a top and must not overlap, with the number's right edge at or left of the tag's left edge. This pins the "1" and "F" side by side rather than stacked.

Edge cases: the layout assertion only means something after layout(mall) runs; before that, every view's bounds are zero. The toast assertions need ShadowToast imported. The un-collect path needs the test server to handle removing the favourite, which faved already reads back.